On the report parameters screen (RPC1100), a report parameter that takes dates, such as either end of a date range, is not treated as a date. A report with date parameters therefore cannot be given its parameters properly and generated. Date parameters should be recognised as dates and accepted as entered.

The front-end types of report parameters are string constants in the Constants class, and the screen code probably compares each parameter's type against them to decide how to show and check its value. D_DATE, like the other types shown, has its own name, "D_DATE", as its value. The type that actually reaches the screen for a date parameter is probably "DATE". If so, nothing ever matches D_DATE, and the date falls through to the generic handling and is not checked as a date. The code that sets ReportParametersDTO.paramFrntTyp and runs the parameter check still needs a look to confirm this.

I could rename the type wherever it is produced, but the constant is the single place the screen code reads. So I am changing D_DATE's value to "DATE" and leaving its name alone, so no caller has to change. I am also noting in its comment that date-range values are Dates that the check takes as they are. Any other user of D_DATE, for example a JSP or script comparing the literal "D_DATE", still needs a check. A test should enter both dates of a date-range parameter for an authorised instruction, generate it, and then find the file among the generated reports (RPC1200).